On the pending-orders list, a failed load-more request leaves the page counter advanced and the load-more spinner running. Returning to the screen also keeps the old page and sort order. The list should stay consistent after network errors and start fresh each time the screen is shown.

The request callback in StayOrderFragment handles onError by only showing a toast. onFailure has an empty body. When the user pulls up to load more, page has probably already been bumped before the request goes out. If that request fails, page stays one ahead, so the next attempt skips a page, and sml never gets finishLoadMore, so the footer hangs. I'll make both failure paths do the same thing: when page is greater than 1, decrement page and call sml.finishLoadMore(). A first-page failure has no load-more to finish, and page must not drop below 1, so the guard stays at page > 1.

onResume already clears time, timeType and rankType, but it leaves page and sort alone. A return visit can therefore reload with a stale page number and whatever sort the user last picked. Setting page to 1 and sort to CommonConfig.ORDER_DESC alongside the other resets makes the reload match a fresh open. A test should check that a failed load-more restores the previous page and stops the footer. It should also check that resuming requests page 1 in descending order.